If the user presses Back during the splash screen, or rotates the device while it shows, the main menu still opens about five seconds later. Sometimes it opens twice after a rotation. Leaving or recreating the splash should stop that pending launch, so the menu appears only when the user expects it.

In onCreate, SplashActivity creates a local Handler and posts a Runnable with a 5000 ms delay. The Runnable opens the main menu and calls finish(). Nothing ever cancels that post. When Back destroys the activity, the queued Runnable still fires and launches the menu. When a rotation recreates the activity, the old instance's post and the new one's both fire, which probably explains the duplicate menus.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a temporary interruption shouldn't cancel the launch. Only a real teardown should. The recreated instance posts its own delay, so after a rotation exactly one launch remains.

A test should check three things. Destroying the activity before the delay ends starts no menu activity. A rotation yields exactly one launch. An undisturbed splash still opens the menu after 5000 ms.